The playlist manager service doesn't line up with the rest of the app's audio code. Its broadcasts go through a local broadcast type with an unclear one-letter name (`c`, method `a`), while the player service and the sibling playlist managers use the standard support-library `LocalBroadcastManager`. Expanding a playlist copies album, artist, genre and image fields onto the expander rather than the source playlist's tracks. Loading reads the saved file's age and contents through accessor names that no longer match. The service should build against the shared playlist and storage classes, announce load, expand and save results to local receivers, and append new tracks to an expanded playlist after its existing ones.

Today the service keeps a static `currentPlaylist` so a loaded playlist survives across service instances, and reports every outcome by local broadcast: the loaded playlist with its filename and id, a status broadcast with the filename when loading gives no playlist, the expanded playlist's id, and the saved or error notices. All of these go through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` in `onCreate` and fired with `.a(intent)`. That name is unclear. The new player service and the other playlist managers use `LocalBroadcastManager.getInstance` and `sendBroadcast`. For receivers registered through that manager to hear these notices, this service has to post to the same instance. So I switch the field type, the `onCreate` lookup and every send to that API. The broadcasts keep their actions, categories and extras.

The expand branch has a deeper problem. It builds an expander for the source playlist, reads four string arrays from resources, and then copies `album`, `imageUrl`, `artist` and `genre` from `sourcePlaylist` before calling `addTracks`. Those are descriptive fields, not track data. The expander probably starts with no tracks of its own, so the built playlist may hold only the newly added tracks and drop the ones the user already had. The sibling managers copy `files`, `titles`, `descriptions` and `trackTypes` from the source instead. I do the same, so `addTracks` appends to the existing tracks. I am not moving the resource arrays into a different call or building the playlist by hand, because `addTracks(...).build()` is already the path the other services use. One caveat still needs a check: whether the expander copies these arrays or shares them with the source. If `addTracks` changes them in place, the static `currentPlaylist` from before the expand could change under a reader.

In the load path, `playlistFile.savedTime` and `playlistFile.toPlaylist(this)` probably no longer exist on the storage class. The other managers read `timestamp` and call `read(this)`, so I use those names. The clock is read into `currentTime` before the file is read. The comment says a negative age counts as stale, and it gives the example of a maxAge of 86,400,000 and a file saved 25 hours ago, an age of 90,000,000, which is STALE. I change neither the comparison nor that behaviour, only which field supplies the saved time. A cancelled or failed read still leaves the result unset and the status as the caller left it. A fresh read still sets FRESH and passes the playlist to `AudioService.onPlaylistLoaded`.

Ordering matters in the expand-then-save case. The save runs inside the same intent after the expanded broadcast, so receivers see EXPANDED before SAVED or ERROR. I change only how each broadcast is sent, not when, so that ordering holds. The error notice still adds the playlist id only when it is non-null.

Other code has to agree with these names: the playlist expander needs public `files`, `titles`, `descriptions` and `trackTypes` fields and an `addTracks` method, and the playlist file class needs `timestamp` and `read`. The sibling services already use them, but I still need to check the playlist and storage classes to confirm. The build also has to include the support library that provides `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager` and confirm it gets the loaded, status, expanded, saved and error broadcasts with the expected extras, and EXPANDED before SAVED. It should expand a playlist of known tracks and check that the result lists the original tracks first and then the resource tracks, in order. For load, it should set the file's timestamp to 25 hours ago with a one-day max age and expect STALE and no playlist, then use a recent timestamp and expect FRESH. A timestamp in the future should also give STALE.